The model picker sheet's content wrapper forces several captured callbacks (click, long click, dismiss, confirm, retry) into no-argument function types before handing them on. That can clash with what the sheet actually expects. The callbacks should reach the sheet with the types they are declared with.

In invoke, ModelScreenContent forwards its captured fields to ChatScreenComposables.ModelPickerSheet in capture order. It casts onClick, onLongClick, onDismiss, onConfirm and onRetry to Function0 and passes onSelect uncast. Those casts hard-code an assumption about the sheet's parameter types. If the fields or the sheet's parameters are typed differently, or change later, the cast either hides a mismatch until runtime or no longer compiles. The comment already says argument order must match the sheet's parameter list, and the same should hold for types.

I will drop the casts and pass the fields as they are, so the compiler checks each one against ModelPickerSheet's signature. Keeping the casts and adjusting them is the other route, but it just moves the hard-coded assumption. Probably the field declarations or the sheet's signature also need to line up in other files, and I still need to check that. A test should pin down that each callback, including onRetry and onConfirm, fires the handler it was captured with, and that composer and changed are still passed last.